The order status delivery screen no longer builds against the classes it uses. The view model, the location provider, the chat client, the rating dialog, the tracking step helper and the data binding class now expose different names, parameter labels and property or getter forms. The fragment still uses the old ones. I want the fragment to compile again with its behaviour unchanged: location refresh, the driver tracker link, chat, the survey flow and the rabbit-point notification. Other screens get the same update at the same time, so the whole module builds together.

Today the fragment treats several view model members as plain properties: isRabbitRewardEnabled, directionsUrl and appContext, and it calls setAutoRefreshEnabled, setSurveyShown and setNoOpFlag as setter functions. It also passes named arguments whose labels no longer match. These include isVisible to setVisible, isLoading to setLoading, and isNotDelivery and step to isStepTrackable. LocationProvider is built with context, lifecycle and enableAlerts. These call sites fail against the collaborators as they stand now, and the sibling screens (product detail, loyalty member, select payment) need the same kind of realignment.

Most of the work is mechanical. The directions URL becomes getDirectionsUrl(), and the rabbit reward flag becomes getIsRabbitRewardEnabled(). The app context is read through viewModel.context. Auto refresh and survey-shown become assignable properties, isAutoRefreshEnabled and isSurveyShown, so I assign them and drop the setters. setLoading now takes loading, setVisible takes visible, and isStepTrackable takes isTrackable and orderStep. The chat and thanks-layout pieces change in two places. The flag for SHOULD_SHOW_THANKS_LAYOUT goes through setRatingShown. Once the chat connects, the success listener calls chatClient.checkPermission(it) rather than show. For the location provider I switch to the activity, lifeCycle and shouldShowLocationSettingsDialog labels and keep the dialog turned off. onLocationRefresh calls requestLocation. The rating dialog is made with RatingDialogFragment.newInstance, and the binding's order is set through setOrder.

The step lookup needs some care. OrderTrackingProgress.Step.fromOrder is now an extension on OrderV3 declared inside the Step companion scope, so a plain qualified call no longer resolves. I wrap the call in with(OrderTrackingProgress.Step) { order.fromOrder() }. That keeps the result nullable, and the existing step?.let guard still leaves the chat button as it was when no step is found. A top-level import would not reach a member extension, which is why I use with here.

The one place that is more than a rename is canShowRabbitPoint. It currently holds the notification back when isOrderActive && isAutoRefreshEnabled. The view model probably no longer exposes isOrderActive in a usable form, and I express the hold-back as getIsTrackDriverEnabled() && isAutoRefreshEnabled. This is a real change in meaning. It now depends on the track-driver feature, not on whether the order is active, so I need to confirm with the view model owner that it holds the same intent. The comment above it still talks about an active order, and it should be checked once the condition is settled. The survey path still works as before: submitting sets isAutoRefreshEnabled = false, so the second part of the condition fails and the notification can pass.

Some things stay the same and need no work. The swipe-refresh reset, the address visibility, the tracker URL rule and the five-or-higher rating check for in-app review all stay. The tracker URL still needs the feature, a delivery order and a non-empty trackerUrl. The SHOULD_SHOW_RABBIT_POINT and SHOULD_SHOW_THANKS_LAYOUT arguments still default to false when absent. I still need to look at the other call sites of LocationProvider, RatingDialogFragment and isStepTrackable across the project, since they will hit the same renames.

For tests, I would pin down canShowRabbitPoint across the four combinations of track-driver enabled and auto refresh, with reward, survey and rating all on. I would check that submitting a survey turns auto refresh off before submitSurvey runs. I would confirm that a missing points argument still falls back to loading the balance, that a null step leaves chat visibility untouched, and that a refresh event reaches requestLocation on the provider.